The snap finder and a number of map, drawing and add-on helpers still take the concrete `GxyView` class wherever they need a view. This ties them to one view implementation. Any other view that satisfies the `ILcdGXYView` interface cannot be passed to snapping, painting of snap targets, reference switching, listener registration or height actions without a cast. I want these entry points to accept any `ILcdGXYView`. Snapping, painting and the other behaviour should stay exactly as they are today, so that alternative view implementations work with the existing tools.

Right now the `SnapFinder` entry points take a `GxyView` parameter: `findSnapTarget`, `paintSnaps`, `paintSnapTargets`, `snapPointAt`, `getSnapPoint` and `findSnapPoint`. The convenience methods just pull x and y from the `MouseEvent` and delegate, so the view is only passed along and handed on to the editors and context. The same concrete type appears in other places: `PrintAreaInteraction`, `OverviewLayerCodec`, `LayerSyncCallback`, `ReferenceAction`, `ListenerRegistry`, and the generic arguments of `GeoReferenceMeasureTool` and `TerrainHeightAction`. The need is not a bug. The signatures over-constrain callers that only hold an `ILcdGXYView`.

I considered keeping `GxyView` and adding overloads, or casting at call sites. Both leave two parallel APIs, and they would fail at runtime for views that are not `GxyView`. Widening the parameter type to the interface is the smaller move. It only works if every member these methods call on the view is declared on `ILcdGXYView`, not only on `GxyView`. That includes `layerCount`, `getLayer`, `getViewReference` and `setViewReference`, plus whatever `SnapFinder` passes into `MutableGXYContext` and the editors. I still need to check each of those. The same applies to generic positions such as `HeightProvider<ILcdGXYView>`, `GeoReferenceContext<ILcdGXYView>`, `ExtrudeAction` and `AbstractAltitudeAction`: their bounds must admit the interface.

Some edge cases stay unchanged. `PrintAreaInteraction` still casts the map-component lookup to `MapComponent2`. `ReferenceAction` still casts between `Reference` and `ViewReference`. `TerrainHeightAction` now casts `getSource()` to the interface, which is looser than before. `ListenerRegistry` keys a table by view, so identity and equality behaviour depends on the implementation, as it did before. Subclasses that override `getReference`, `applyReference` or `getGxyCursorController` with the old parameter type would stop overriding. Those subclasses need to change in the same pass. Callers and the constructor signatures that feed superclasses all move together, and some files outside this set will probably need the same treatment.

Tests should pin down behaviour across the type change. `SnapFinder` given an `ILcdGXYView` should return the same snap point and snap target as before, and `findSnapPoint` should still take the first `Point` target. `ListenerRegistry` should fire installers in insertion order and do nothing for an unregistered view. A view that is an `ILcdGXYView` but not a `GxyView` should be accepted without a `ClassCastException` in the snapping paths.